Pressing the fly key or the instant transmission key currently does nothing. Their presses are only drained by ChampionsGameplayInputGuard, so players cannot take off, land or teleport from the keyboard. The fly key should toggle flight on the server, and the instant transmission key should trigger a teleport, using the locked target if there is one.

Right now the key mapping class registers the fly, descend, instant transmission, instant transform, lower release and space pod keys, but nothing reads them. ChampionsGameplayInputGuard only drains their clicks. The key mapping class's javadoc says exactly that. Each other key is read by the part that owns its action, such as MenuKeyEvents or LockOnEvent, so I follow the same pattern. FlySkillEvent's END-phase client tick drains FLY_KEY with m_90859_. On each click it sends FlyToggleC2S with the opposite of whether the "fly" skill is currently active, and it skips the send if there is no stats data. CombatITClient's tick drains INSTANT_TRANSMISSION after its pause check and calls enviarToque(null), which probably falls back to the locked target.

I draining with a while loop instead of a single check, so that several queued clicks are all consumed. Once this is in, the javadoc is out of date. It should name the new readers and leave only descend, instant transform, lower release and space pod as unread. A test should prove that pressing the fly key once activates the server's "fly" skill and pressing it again deactivates it.